JsonTypeAdapter is built on our own jsonstream and jsontree classes, and its read and write methods declare no IOException. Adapter authors therefore wrap every writer call in try/catch and rethrow an unchecked exception. They also have to go through getWriter() instead of calling value() on the writer they were given. We want adapters to work directly with the Gson stream reader and writer and let IOException propagate naturally. That removes the boilerplate and lines the adapter API up with Gson's own.

Right now JsonTypeAdapter imports JsonReader, JsonToken and JsonWriter from jsonstream and JsonTreeWriter from jsontree. The abstract read and write declare no checked exceptions, and so do the nullSafe wrappers. toJsonTree still catches IOException and wraps it in JsonIOException. Because nothing in its try block declares IOException, someone added an "if (false) throw (IOException) null" hack just to keep that catch compiling. Implementations like the money adapter in LibraryPartsTest end up calling out.getWriter().value(...) inside a try/catch that rethrows as IllegalStateException.

I'll switch the imports to com.google.gson.stream and com.google.gson.internal.bind.JsonTreeWriter. I'll declare throws IOException on the abstract methods and on the anonymous overrides inside nullSafe(). Once write declares IOException, the catch in toJsonTree is reachable again, so the dead-code hack goes. I'll keep the JsonIOException wrapping, because toJsonTree stays a convenience method without checked exceptions. The alternative would be keeping the jsonstream classes and having them declare IOException, but that keeps two parallel stream APIs alive. Every caller of read or write now has to handle or declare IOException, and the test method gains throws IOException. Other adapters in the project probably need the same import and signature update, which I still need to check. The test should confirm that write output reaches the tree through toJsonTree, and that nullSafe() still maps JSON null to Java null in both directions.